Updating an entity ignores the extra path segments the caller passes. The synchronous update always sends its PUT to app id, type and uuid. The asynchronous update accepts segments and then throws them away before the request is made. As a result, entities that live under a nested path cannot be updated; the request goes to the wrong address. Separately, after the lookup that finds an existing entity, the caller's own entity object never learns its uuid, so a later update on it fails. Both paths should address the entity the caller means.

Right now update(entity, segment...) builds its PUT from mKiiClient.getAppId(), getType() and the entity's uuid, and never uses segment. The async public overload, update(callBack, entity, segment...), calls update(callBack, entity, 3) and drops the segments there. The protected task version then calls update(entity) with no segments at all. So segments are lost at both layers, and fixing only one would still leave the async path broken. I'll give the protected overload a trailing String... segment parameter. The public one forwards its segments to it, and the task body calls update(entity, segment). The @see tag moves to the new signature.

For the path I'll build an array in the order appId, type, the segments, then uuid. The comment in the code says this is the order delete uses, and I should check that delete really does. I'll use the type local already resolved in the method rather than getType(), so the address matches what the rest of the method works with. A null segment has to give just three parts, so the copy is guarded and the array length counts zero segments. FileManager's own PUT gets the same treatment: it built an addSegments array and then ignored it. That is a separate fix.

In the lookup before that, the code reassigns the local entity to the first result. That never reaches the caller's object, so a caller who goes on to update it still has no uuid. That is probably why the "entity don't exist in cloud" check fires. Copying only the uuid onto the caller's entity keeps their local properties and gives them the identity. A test should pin down three things: the PUT path with segments, the PUT path with null segments, and that the async overload carries the segments. It should also check that the caller's entity has the uuid after the lookup.